The schema default for `yearLabelMode` in the date dimension definition builder is a bare `0`. Nothing ties it to the mode it is meant to select. Express it through the symbolic mode the class already defines, so the default reads clearly and stays correct.

Right now `createSchema` registers `yearLabelMode` as an integer field with default `new Integer(0)`. Its allowed values come from `DateDimensionDef.getYearLabelModeAllowedValues()`. A reader has to check the definition class to learn what 0 means. If the mode codes ever get renumbered, the schema default would quietly point at a different mode. I'm doing the same cleanup in the sibling builders, where literal defaults become named constants such as `DimensionLevelDate.YEAR`, `MeasureDef.SUM` and `DimensionDef.MEASURES_CUBE`.

The intended default is probably `DateDimensionDef.LAST_MONTH_IN_PERIOD`, so I reference that constant. I keep the `Integer` wrapping and the `setAllowedValues(..., false)` call unchanged. I should check that `LAST_MONTH_IN_PERIOD` really equals 0 today; if it doesn't, existing configs that omit the field will load differently. A test should build the schema and assert that the `yearLabelMode` default equals `DateDimensionDef.LAST_MONTH_IN_PERIOD`. It should also confirm that a definition without the field still parses to the same mode as before.